The view model modules import androidx.lifecycle.ViewModel under an unclear alias, a1_2. That makes the init-function signatures and default no-op initializers hard to read. Refer to ViewModel by its real name throughout, with no change in behaviour, so the module code reads plainly.

In FavoritesLocationDetailModule, androidx.lifecycle.ViewModel is imported as a1_2. That alias then appears in the constructor's initFunction type, (a1_2) -> Unit. It also appears in the private DefaultInitFunction object, which implements Function1<a1_2, Unit> with an empty invoke. The name tells a reader nothing, and the same pattern repeats across the other view model modules. Those include DeliveryLocationHomeModule, BottomSheetTelreVikModule, SelectAccountModule (which also aliases StateBundler as IntentExtractor), ReferenceIconModule, LaunchViewModelModule, WebViewModule and PassportPaymentModule.

I'll drop the alias and use ViewModel directly in the import, the parameter type and the default object. Nothing else in these modules is called ViewModel, so no clash forces an alias. ViewModelProvider is a separate import and is unaffected. Only the name changes, so default-argument behaviour and the factory wiring stay the same. A compile of the touched modules is the real check. Any remaining a1_2 usage elsewhere in the project probably still needs a look.